Throughout the launcher code, the results of service lookups, codec decoding and typed collections are cast again to types they already have. Examples are `AppContainer.instance.get(SomeClass.class)`, `getCodec().fromJson(WidgetItemData.class, …)` and loops over session watchers. These casts add noise and hide where a cast is really needed. Remove them so the code reads cleanly, with behaviour left unchanged.

In this view class, three places cast values that are probably typed already. The long-press handler casts `AppContainer.instance.get(ObservableHolder.class)` to `ObservableHolder` before reaching `store`. The release path iterates `session.watchers` as `(ArrayList<AdapterWatcher>)`. The widget-data read casts `getCodec().fromJson(WidgetItemData.class, …)` to `WidgetItemData`. My assumption is that `get` and `fromJson` are generic over the class argument and that `watchers` is already a typed list. I still need to confirm those signatures, because if any of them returns a raw type the build will fail. I am not adding `@SuppressWarnings` or helper wrappers. Each cast just goes away.

The same cleanup has to be made in the other callers: the widget manager, the glance module, the drop handler, the crop selection tool and the icon theme settings. Some casts must stay because they narrow to a real subtype, for example `(CropController)` on `store.get()` and `(BaseLauncherActivity) host`. There is no runtime behaviour to test. The check is that the project compiles without new unchecked warnings and that the existing widget drag and release flows still behave the same.